The GIF search panel still relies on utility, panel and decoration classes from older packages. Those are being retired in favour of the shared keyboard core and SDK modules. The panel should run on the shared equivalents for density conversion, screen metrics, panel management and grid spacing, so the keyboard has one source for each of them. Search results must still show as a two-column staggered grid with about 6dp spacing. The views tracked by the fragment must stay reachable by the Java-side view recycling code.

Today GifSearchFragment imports DensityUtils and ScreenUtils from app.ime.base.util, PanelManager from app.ime.panel, and GridSpacingItemDecoration from com.zennobex.ui. The result list is a two-column vertical StaggeredGridLayoutManager. It is decorated with GridSpacingItemDecoration(2, DensityUtils.dpToPx(context, 6.0f)) and has scrollListener attached through addOnScrollListener. The fragment keeps an internal `items` list of views. Kotlin's internal visibility mangles the name seen from Java, so Java code cannot reach that list cleanly.

I'm moving the imports to DimensionUtils in sdk.keyboard.common.util, ScreenUtils in core.keyboard.base.utils, and PanelManager in core.keyboard.panel. In place of the old grid decoration I'm using ItemSpacingDecoration from the theme_manage package. It takes the span count, the spacing, and a boolean that I set to false, probably meaning no outer edge spacing. I still need to confirm that it leaves visual gaps close to the old decoration's. Rather than make `items` public, I'm adding a companion-object @JvmStatic getItems(fragment). That gives the Java ViewRecycleListener a stable static accessor, though the accessor is public, so it widens the Kotlin API too. I'm also registering scrollListener with addOnChildAttachStateChangeListener instead of addOnScrollListener. For this to compile, scrollListener's type has to implement RecyclerView.OnChildAttachStateChangeListener. I need to check how it's declared and update it, probably as a ViewRecycleListener that adds and removes attached child views in `items` and stops or clears their Glide loads.

Other files need a look as well. Any remaining call sites using the old PanelManager or ScreenUtils have to move too, and I should confirm that the dpToPx signatures match. A test should pin down several things: the result list still lays out two columns with the expected spacing, and getItems returns the same list the fragment mutates. It should also check that views are added when attached and removed when detached, and that onDestroyView still clears them.